If the user leaves the splash screen while its fade is still running, by pressing home, switching apps or pressing back, the app still opens the home screen behind them. Leaving mid-fade should open nothing. Returning should finish the fade and then show home, and backing out should just close the splash.

Today onStop calls fadeAnimator.cancel(). cancel() delivers onAnimationEnd to the listener, and that listener navigates to home, so going to the background mid-fade still starts CompressHome. The old comment treats this as intended. onDestroy has the same issue: it cancels before removeAllListeners, so the end callback fires first and opens home even when back is what closed the splash. To fix the destroy path I only need to swap the order so the listeners are removed before cancel().

For onStop, removing listeners would strand the splash when the user comes back. I prefer pause() and then resume() in onRestart, because the fade then finishes naturally and its end callback opens home. The test should cover both paths. First, stop mid-fade, idle the looper and expect no started activity, then restart and expect CompressHome. Second, press back and destroy, and expect nothing to start.